Tests that need a "connection fails" case have no shared way to get a port where nothing is listening. LoginTest opens a throwaway ServerSocket inline for this. ChannelListTest gets its failure by closing the fake DVR instead. That is inconsistent, and the ChannelListTest approach may be fragile. Both should rely on a single helper for an unused local port.

Right now LoginTest finds a port with nothing listening by opening a ServerSocket on port 0 in a try-with-resources block. It reads getLocalPort and passes that port to login, expecting the alt_connectFail alert and no started activity. ChannelListTest reaches its connect-failure case differently. It calls dvr.close() and then clicks channel1, expecting alt_connectMonitorFail. I want one way of doing this, so I'm moving the port lookup into the AppTest base class as a protected method. It stays close to the current code: bind to port 0, return the port, and let try-with-resources close the socket. It declares IOException, so callers have to throw it too. LoginTest can then drop its local variable and the ServerSocket import.

In ChannelListTest I'll point the intent's "Port" extra at that port and rebuild the ChannelList activity, rather than closing the DVR. The helper has a small race: once its socket closes, another process could take the port. In tests that risk is acceptable. The tests should still check that connecting to this port gives the connect-failure alert, and LoginTest should still check that no activity starts.